The shared helper class that the Robolectric tests use to register users, hold the common password and wait on async conditions is called `TestSupport`. It sits beside `AppTestRunner`, and the two names do not match. The helper should get a name that fits the app-level test runner, and every test should refer to it by that name. The chat test, which sends a letter between two registered users and checks that it arrives, must keep working exactly as before. No leftover references to the old name should remain.

The chat test statically imports `waitFor` from `TestSupport`. It calls `TestSupport.register()` twice to create a peer and a sender, and it passes `TestSupport.PASSWORD` to both `EMChatManager` logins. The test body does nothing wrong. It simply depends on the helper's current name in six places: the static import, the plain import, the two `register()` calls and the two `PASSWORD` uses. Once the helper is renamed to `AppTesting`, all of these must follow, or the test will not compile.

I could leave a thin `TestSupport` alias that delegates to the new class, so untouched tests keep compiling. I would rather not. Static imports such as `waitFor` and `newPhone` would need matching members on the alias, and the project would end up with two names for one thing, which defeats the point of the rename. A straight rename across every test is cleaner.

The same edit is needed throughout the social, rest, publish and account test packages. The class file itself also needs renaming, and I still need to check that its package stays `com.xw.xinshili.android` so the new imports resolve. The main trap is missing a static import: `waitFor` and `newPhone` are pulled in by name, and a stale one fails to compile rather than failing quietly.

In this file the behaviour must not change. The sender still logs in and waits to become the current user. The message still reaches `SUCCESS` in the sender's conversation with a single message. After switching to the peer's login, the peer's conversation still ends with "你好". The real check is that the whole test source set compiles and this chat round trip still passes.